The cart dialog's view model still depends on the old cart data layer and the old error logger, while the rest of the UI view models (limit, share, roast, feedback, exchange, save-HD, model details) are moving onto the app's shared network error handling and consolidated data access. Bring the cart dialog's image order, package order and user info requests in line with them. Failures should still be reported the same way, and observers should still receive null. This keeps error reporting in one place and avoids two parallel stacks.

CartViewModel has three functions: createImageOrder, createPackageOrder and getUserInfo. Each builds a cold flow, creates a CartRepository, calls it and emits the result. A catch block logs only Exception subtypes through app.network.ErrorLogger, emits null for any Throwable, and the flow becomes LiveData. The other view models are dropping their own loggers (logging.ErrorLogger, NetworkLogger) for app.network.ErrorHandler.handle, and all but LimitViewModel drop their sources (HdRepository and so on) for BaseRepository().apiService. The cart model is the one still using the old cart data class and logger, so I'm moving it onto the same pieces.

The simple options here are to point it at BaseRepository().apiService, as SaveHdViewModel does, or to switch from CartRepository to OrderRepository in app.cart.dialog. I'm choosing OrderRepository. Its createImageOrder, createPackageOrder and getUserInfo keep the same call shape, and they probably return non-null responses, not the nullable result of the optional apiService call. Everything else stays as it is: the request construction (CreateImageOrderRequest(photoIds), CreatePackageOrderRequest(packageId, photoIds, newbie)), the Exception-only reporting and the null emission. So observers who treat null as failure see no difference.

I still need to check a few things: that OrderRepository exposes those three methods with matching signatures, that ErrorHandler.handle accepts an Exception, and that nothing else still imports the cartdialog package. A test should pin the current contract for each function. A successful repository call emits its response. A thrown Exception is passed to ErrorHandler.handle and then null is emitted. A non-Exception Throwable emits null without reaching the handler. Nothing runs until the LiveData has an observer.